The application class no longer compiles against the shared peldenix library and our own session helper. It imports the toast utility from a package it no longer lives in, and it calls debug-switch, logging and session-reset methods under names that are no longer there. Other screens, such as login and pay-state, have the same kind of drift. I want the app class fixed to use the current API with the same behaviour: logging off at startup, the same debug messages, and the session reset on terminate. Until then the student app cannot be built.

Right now the app class imports ToastUtils from com.peldenix.lib.utils. It turns off toast and logger output in onCreate through setDebug(false). It writes debug text through ToastUtils.log in two places: the Polyv storage-device check and the network-time offset calculation. In onTerminate it calls AppSession.clear(). Other call sites are moving at the same time. The login screen's KeyboardUtils and ValidateUtils imports move from lib.util to lib.utils, and its countdown chain uses doOnSubscribe/subscribe instead of the unclear h/j names. So the cause is that our call sites don't match the library's real package layout and method names, not a logic bug.

I'll keep each call doing the same job under its current name. ToastUtils comes from com.peldenix.lib.util. The debug switches become setEnabled(false) on both ToastUtils and Logger, and the log calls become ToastUtils.debug. KeyboardUtils and AppConfig keep their lib.utils and lib.config imports. I'll check Logger's import too, since its package may also have moved. I'm not adding a wrapper or compatibility shim. Once the names agree there's nothing left to bridge, and a shim would keep the confusion alive.

The one change that isn't a pure rename is onTerminate moving from AppSession.clear() to AppSession.logout(). Login now calls logout() on every open, so it's the single reset entry point. Still, I need to confirm that logout() does at least what clear() did, and nothing unwanted like a network call during teardown. To test, I'll check that the project builds. I'll also confirm that with the switches off, debug and logger output stay quiet, and that the session is empty after logout().